Prices in the shopping cart, its edit mode and order confirmation lose their cents. The server sends amounts in the smallest currency unit, and the app truncates them to whole yuan, so 19.99 shows as 19. Prices and freight should show in yuan with their cents.

In CartEditAdapter, the non-sold-out branch sets tvPrice with String.valueOf(cart.getSelling_price()). Today the cart activity divides selling price, original price and freight by 100 with integer division before they reach any adapter, so the remainder is lost. That division is going away, because prices and freight will stay in the smallest unit end to end. The order submission will also send them as-is instead of multiplying by 100. So this adapter would otherwise print raw cents, for example 1999.

Rather than formatting locally with a double division in each adapter, I'm routing every price display through one StringUtils.yuan helper. The cart, order-confirm, theme and confirm-activity screens share a single conversion that way. The coin bonus keeps its integer division and is untouched here. The quantity stays a plain String.valueOf. A test should pin down that a value of 1999 renders as 19.99 and that a round value like 5000 renders sensibly. Whether 50 or 50.00 is wanted depends on the helper and still needs a look.